The column reset dialog still depends on the old chart panel type, while other chart dialogs, panels and column code now work with the GL chart panel and the chart object. Because of this mismatch, the reset dialog cannot be opened from the current chart. It should take the current chart panel, and its session start settings button should keep opening the session start dialog on the chart's frame.

Today `ColumnResetDialog` stores and takes a `BookMapPanel` as `chartView`. It uses it in one place: the session start button's listener. That listener calls `chartView.getGlPainter().getDepthProvider().showDialog(...)` and passes `chartView.getParentFrame()` as the owner of the new `SessionStartSettingsDialog`. The related code around it, such as `ColumnTable` and the column action listener, now pass a `BookmapGlPanel`. So the dialog has to accept that type, or callers cannot build it. I am changing the field and constructor parameter types, and the frame getter call. I am not adding an adapter, because the GL panel is the single panel type callers now hold. The one method with a different name is the frame getter, `getFrame()` instead of `getParentFrame()`. I still need to check that `BookmapGlPanel` exposes `getGlPainter()` with the same depth provider behaviour.

The rest stays as it is. The refresh callback still resets `sessionStartChooser` from `chartSettings.getSessionStartSettings().getSessionStartTimeMillis()`. The `timeOffsetNs` handling is untouched. The places that construct `ColumnResetDialog` need their argument type updated. A test should construct the dialog with a GL panel and press the session start button. It should then check two things: that the session start dialog opens with the panel's frame as owner, and that closing it refreshes the chooser from the stored session start time.